The company-info screens under the "me" tab let a manager add staff: designers, supervisors, project managers and construction masters. None of this has test coverage, so a regression in saving staff would go unnoticed. Examples are a wrong target type, a missing company code, an un-uploaded portrait, broken publish/unpublish, or missing validation messages. I want job tests that walk the real screens end to end. They should confirm each kind of staff member is saved correctly and shows up in its list. They should also confirm that incomplete forms are refused with the right prompt and nothing is saved.

The test class already drives the "me" tab through helpers such as open, click, type, tapText, pickInAlbum, waitForText, records and toast. The existing case tests follow that pattern: start from me(), open a screen by clicking a view id, fill fields, confirm, then check both the visible list and the stored records. The staff screens reached from EditCompanyinfoActivity have no tests at all. That covers the designer, supervisor, project manager and construction master entries, so I'm adding tests that follow the same pattern.

The main test, presentCompanyStaff, goes through each staff type in turn. For a designer, I open CompanyPostActivity via ll_designer and then AddDesignerActivity via ll_right. I pick a person in SelectPersonChargeActivity and upload a portrait through img_header. Then I fill in the profile and pay, pick a unit price, and save. The checks are the key part. The list should show "行业年限：10年". The first companySupervision record should have targetType "26", the account's companyUserCode, and a workIcon starting with "upload/". Publishing with "发布我惠装" should flip the label to "下架我惠装" and set isUp to "1". Supervisors and project managers reuse the same flow with their own activities. Their records should carry targetType "24" and "27", and they should be indexed 1 and 2, since records accumulate in order.

Three staff forms share the work years, personal remarks, design remarks and specialty fields. I'll put those in a small profile(Activity) helper next to the existing form-filling helpers instead of repeating four type calls each time. The designer's name comes from the person picker, but the supervisor and project manager need et_name typed in. So the name stays out of the helper.

The construction master form is different. It needs a name, work years, age, a main work type and two secondary work types. I want to pin down its validation order. The test saves with nothing filled and expects "请输入姓名". It then fills that field, saves again, and expects the next prompt, and so on through the list. "请选择次要工种" appears twice because there are two secondary pickers. The first three steps are text fields, and the rest open pickers handled by pickRows with the picker index. Once everything is filled, the save should finish the activity. The list should then show "主要工种：水电工" and "次要工种：泥瓦工、木工", and companyWorkman should hold "吴师傅". This expects pickRows to choose those particular work types, which I should confirm against the helper.

A separate test, staffChecks, does the same for the designer form. The expected prompts are name, years, introduction, philosophy, then "请设置工酬". There are five messages but only four fields, because pay is never set, so the loop only fills a field while one is left. Setting the text directly with setText is enough here, since only non-emptiness matters. tv_name is a TextView rather than an edit field, which is why I cast to TextView. The test then asserts that companySupervision is still empty, so a refused form never writes anything.

This all lives in the test file. The new activity imports are the only other change it needs. One risk is that the toast helper might return a stale message if a prompt doesn't appear. Asserting each prompt in sequence should catch that.